The profile-editing screen fails badly when the network or server misbehaves. If saving hits a connection error, nothing happens and the user gets no feedback. If the server answers with something other than a numeric result code, such as an error page, the screen crashes. The birthdate also has no sensible default when the loaded profile has none. Saving should report network trouble clearly, never crash on an odd reply, and start the birthdate at today. Both profile endpoints should use https, like the sign-up screen.

Today `updateProfile` posts to update.php and only treats an empty, trimmed reply as a network problem. Anything else goes straight to `Integer.parseInt` and then `feedbackUpdate`. A proxy page, a PHP warning or any other non-numeric text therefore throws NumberFormatException, which nothing catches. The click handler also catches IOException from `updateProfile` with an empty block, so a dropped connection fails silently. In `onCreate`, `getProfile` is the only thing that sets the birthdate, so a profile without one probably leaves the date unset.

I'll replace the empty-string test with a check that the reply is all digits, `matches("\\d+")`. That covers both the empty case and the malformed case with the existing network-problem toast, so `parseInt` only ever sees a string of digits. I'm choosing this over wrapping `parseInt` in a try/catch because it keeps the validation in one place, and the sign-up screen is getting the same check. Negative numbers would now count as invalid. That's probably fine, because the result codes appear to be small positive integers, but `feedbackUpdate`'s cases still need a look. The empty IOException catch will show the same toast. I'll call `setBitrhdate("")` before `getProfile` so the date defaults to today, which I take to be what an empty argument means there, and a birthdate from the profile then overrides it. Both URLs move to https. The name `setBitrhdate` is misspelled, but I'll leave it alone.

Tests should cover these cases:
- An empty reply gives the network toast and no crash.
- An HTML reply gives the network toast and no crash.
- A numeric reply still reaches `feedbackUpdate`.
- An IOException shows the toast.
- A profile without a birthdate shows today's date.